Two spots handle missing input badly. An install path with no entries gets past the "tokenizer null" guard and probably fails when a token is read. A web service exception that has no error arguments is silently ignored instead of being rethrown. Both should degrade predictably: return null, or still throw.

In the install-path branch I build a StringTokenizer and then check it for null. A constructor never returns null, so that check can never fire. An empty path, or one made only of separators, slips through, and the code after it probably asks for a token that isn't there. I'll keep the existing guard and also treat "no tokens" the same way: print the message and return null. That seems better than catching the exception later. It is worth a look at whether later token reads in that loop also need protecting.

In the exception handler, a null errArgs currently makes the method return. So an exception with a code but no arguments is swallowed. I'll treat null as zero arguments. The message then ends at "code N : " with nothing after it, and the method still throws. Only a null e returns quietly now, and the doc comment needs to say so. Tests should cover an empty install path returning null, null arguments still throwing with that bare message, and "a","b" producing "ab".